The code still depends on the internal support-library class BottomNavigationItemView, even though nothing relies on it. The helper and a test both reference it. Those references should go, so the code stops leaning on a non-public API that can break when the support library changes.

BottomNavigationViewHelper disables shifting mode by reflection on BottomNavigationMenuView. After that it loops over menuView's children and casts each one to BottomNavigationItemView, then does nothing with the result. That loop is dead code. It keeps an import of an internal class, and it could throw ClassCastException if a child were ever some other type. I'm deleting the loop and the import rather than rewriting the loop to do something useful, because nothing consumes the item. The reflective shifting-mode change and its catch blocks stay as they are.

The test builds a BottomNavigationView and adds three children to the view at index 0. Those children are only placeholders. Now that the helper no longer casts them, plain View instances are enough, and the test can drop the internal import as well. A test should still check that the helper runs on a bar whose children are ordinary views without throwing.